The Rx network observables in app.network.rx handle fatal-error checks in their catch blocks by calling a helper from an unrelated image-pipeline cache package. The networking layer should not depend on an image library for this. These catch blocks should use RxJava's own standard fatal-error check before passing non-fatal errors to the plugin error handler. Behaviour should stay the same.

In ResponseBodyObservable, the catch blocks around downstream.onError call m.I(inner) from com.facebook.imagepipeline.cache. After that they forward the error to g80.a_2.b, either alone or wrapped in a CompositeException with the original throwable. From where it sits, m.I is probably a copy of a "throw if fatal" helper. The odd name hides that meaning, and it ties the rx networking code to an image cache class. ResultObservable, ResponseWrapperObservable and ThrottledCallObservable use the same pattern. ThrottledCallObservable also uses it on the outer catch before deciding whether to report or emit an error.

I am switching these calls to io.reactivex.exceptions.Exceptions.throwIfFatal. This is the RxJava 2 API, the same package that CompositeException is already imported from, and it makes the intent clear. I am not writing a local helper, because that would only repeat what RxJava already provides.

I still need to confirm that m.I treats the same errors as fatal as throwIfFatal does, which is VirtualMachineError, ThreadDeath and LinkageError. If they differ, behaviour would change. Once no uses remain, the m import comes out of each file. Further files probably use the same pattern and should be converted too.

A test should make downstream.onError throw a plain RuntimeException and check that g80.a_2.b receives it, wrapped in a CompositeException where the code does that. It should also check that a fatal error thrown there propagates instead of being sent to g80.a_2.b.